The block classes that open a GUI (the normal tools crafter, the mining tool forging table, and probably others) each build a whole anonymous menu-provider class just to return a title and construct a menu. This boilerplate is repeated and drags in extra imports. I want the menu opening written more compactly, with the same titles, menus and block-position data as today.

Right now `useWithoutItem` calls `super`, and when the player is a `ServerPlayer` it calls `openMenu` with an anonymous `MenuProvider`. That provider overrides `getDisplayName` to return a translatable component and `createMenu` to build the GUI menu from the id, the inventory and a `FriendlyByteBuf` holding the block pos. It then returns `InteractionResult.SUCCESS`. None of this needs a class of its own. Vanilla's `SimpleMenuProvider` takes a menu constructor and a title, so a lambda of the form `(id, inventory, user) -> new ...GUIMenu(...)` plus the same `Component.translatable` key does the same work. I keep passing `pos` as the second argument of `openMenu` so the extra data the client gets does not change. I name the lambda's player parameter `user` so it does not clash with the `player` pattern variable already in scope. With this, the `MenuProvider`, `Inventory` and `AbstractContainerMenu` imports are no longer needed.

I apply the same rewrite to every block that opens a menu, the forging table included, so they all read the same way. Behavior should not change, so the main risk is a mistyped translation key or menu class. The existing loading test is a good place to tighten other assertions too. For example, the block-item check can compare the registered item with `block.asItem()` instead of casting to `BlockItem`. A test of the menu itself is probably best done in-game: opening each block should show the same title as before.